In the self-selected stock page ("自选"), two private helpers have misleading names. The one called from onCreate is named as if it creates a network error dialog, but it actually builds the navigation bar's edit, refresh and sync buttons. The one called before showing the trade login view is named as if it creates a state-change dialog, but it installs the trade login navigation bar. A comment even has to warn readers about the first mismatch. The methods should be renamed to say what they do, with no change in behavior.

Right now onCreate calls createNetErrorDialog, and a comment explains that despite the name it builds the edit, refresh and sync nav buttons. The method body does exactly that: it sets up CmsNavBtnStates with CmsNavBtnModeNormal, starting with the edit button. Likewise createChangeStateDialog lazily builds tradeLoginNavStates and is called just before tradeLoginView.onActive() and setContentView(tradeLoginView). Neither method touches a dialog. Anyone reading the code will look for dialogs that do not exist.

I'll rename them to initNavButtons and showTradeLoginNavBar. I'll also drop the apologetic comment in onCreate, since the new name makes it unnecessary. The comment near the login view about the cancel button restoring the stock view still holds, so it stays. Both methods are private, so the only callers are in this class: one in onCreate and one in the login path. I still need to check that no reflection or string lookup uses the old names, though for private methods that is unlikely. Behavior must stay the same, so no new test is strictly needed. A quick check should confirm the nav buttons appear on create and that the login nav bar appears when the login view is shown.